The Video model misspells its home-score field and accessor as "hone" (honeScore, getHoneScore, setHoneScore). This misleads anyone reading or searching the code for the home score. I want it spelled "home" consistently everywhere the score is read, including the video list title.

In the video list adapter, onBindViewHolder builds each row title from video.getHome(), then FunctionUtilities.convertScore(video.getHoneScore(), video.getAwayScore()), then video.getAway(). The value is correct because the Video constructor fills honeScore from the "home_score" key. Only the Java name is wrong, and it sits awkwardly beside awayScore. The doc comment on Video has to explain the mapping, which shows the name is confusing.

I'll rename the field, getter and setter in Video to homeScore, getHomeScore and setHomeScore, and drop the comment note. The Firebase key "home_score" stays as it is, so stored data is unaffected. Every caller has to move to the new name, since the old getter goes away. That means this adapter, PlayerActivity's match title and SliderAdapter's title. Anything else that still calls getHoneScore or setHoneScore needs a project-wide search, because the build breaks until it is updated. I'm not keeping a deprecated alias. A test should check that a Video built from a map with "home_score" returns that value from getHomeScore.